The Google, Facebook and Twitter sign-in flows each write their own differently named fields into the shared third-party auth UI state. That makes one common screen awkward to drive. The Google flow should populate the same account, button and error-dialog fields that the other providers use.

Right now AuthGoogleFlow updates the shared uiState with Google-specific fields. After it gets a credential, it sets showLoginGoogleButton, googleAccountName, googleAccountImageUrl, canChangeGoogleUser and showLoginGoogleProfile. On an unknown error it sets showError and error. Facebook and Twitter are moving to generic names: showLoginButton, showContinueButton, showChangeUserButton, accountName and accountProfilePictureUrl. The view model's conflict dialog already uses showErrorDialog, and its message field is being renamed to errorDialogMessage. So Google should map onto these names too. showLoginButton is !userProfile. showChangeUserButton and showContinueButton are true when a credential exists. showTos stays tied to isSignUp.

One edge case I'm keeping as it is: credential?.profilePictureUri.toString() turns into the string "null" when there is no credential or no picture URI. The state class must expose the renamed fields. Any screen code that still reads the old Google names has to be checked.

A test should check two things. First, with a credential present, the login button is hidden while the continue and change-user buttons show, along with the account name. Second, an unknown failure sets showErrorDialog with auth_login_google_error.